The app chooser can only be opened with a ready-made list of selected components. The settings screen keeps hidden apps as a stored JSON string, so there is no direct way to open the chooser with the currently hidden apps already checked. That entry point is needed.

Today the chooser's static starter, startActivityForComponentNameResult, takes an ArrayList of ComponentName and puts it in the intent along with the title. The hidden-apps setting stores its apps as JSON through SettingData. A caller on the settings side would otherwise have to turn that JSON into ComponentNames itself. I add a second static starter that takes the JSON string, title and request code. It builds the selected list from SettingData.getHideApps(activity), making one ComponentName from each App's packageName and className. Then it hands off to the existing starter, so the intent keys and result handling stay in one place. This needs imports for App and SettingData.

There is one catch. The checked set comes from the stored hidden apps, not from the json argument itself. That is only right if callers always pass SettingData.getHideAppsJson, so I should check the callers. If nothing is hidden, the list is empty and the chooser opens with nothing checked. A test should open the chooser from the hidden-apps setting. It should then assert that the started intent is for this activity, carries the title, and lists exactly the hidden components.